The shield tests have two problems. The field holding the Song standing shield item is named in constant style, SONG, although it is an ordinary instance field set again in every test's setup. That breaks the naming rules the rest of the tests follow. More importantly, the explosion-cover test checks a block that probably survives the blast because of its distance alone. If so, it does not show that the facing shield protects it. I want the name to follow normal field style and the explosion test to check a block whose survival really depends on the shield's cover.

Today `ShieldTest` keeps the Song standing shield item in a field called SONG. The name looks like a static constant, but it is a private, non-final instance field. `start()` assigns it from `ChineseweaponsModItems.SongStandingShield.get()` on every run. The uppercase name suggests a fixed value, which it is not, and it stands out against the camel-case locals around it, such as `stack`, `third`, `planks` and `unbreaking`. I will rename it to `song` and update every use in the same class. That covers the stacks built for placing and hitting, the `assertSame` checks on returned and loaded items, and the unbreaking and NBT setups. The rename changes no behaviour.

The more interesting part is the explosion-cover test. The setup places shield A at x 2, z 0 with yaw 180, facing the blast. Its zone, per the comment, is x -2..6, z 0..8. Shield B sits at x -2, z 0 with yaw 0, facing away, and its zone would be x -6..2, z -8..0. The blast is at (0, 0.5, -3) with power 4. The test asserts that the block under (1, 0) is not air because it lies in A's zone. It makes the same claim for (3, 0).

My worry is that (3, 0) is a weak witness. It is more than four blocks from the blast centre, so it probably survives a power-4 explosion whether or not A covers it. The assertion would then pass even if the cover logic were broken. A block nearer the blast is a better witness.

I am choosing (-1, 0). It is inside A's stated zone, and it is closer to the blast than (3, 0). It would very likely be destroyed without cover. It is also inside the area B's zone would cover, yet B faces away from the blast. So this one assertion checks two things at once. A block in a facing shield's zone is protected. An overlapping zone from a shield turned away does not cancel that protection.

The neighbouring assertions stay as they are. These are (1, 0) in A's zone, (0, -4) in B's zone only, (-3, -1), and (3, -4) in no zone. They already cover the opposite cases: a facing-away shield gives no cover, and open ground is cleared.

I considered moving the shields or the blast to make (3, 0) meaningful. That would shift every other coordinate in the test and the zone comments with it. Swapping the single witness block is the smaller and clearer fix.

One edge case needs a check: the block at (-1, 0) must not sit under B's own entity or be protected some other way that has nothing to do with A. That would make the assertion pass for the wrong reason again. Nearby tests are getting the same treatment, with loose "greater than zero" checks replaced by tighter bounds. This change fits that effort. What the test should pin down is that A's facing cover decides the fate of a block the blast would otherwise remove.